The merchant app decides whether a shipment is a passenger (bus) order by comparing the car type's parent id to a hard-coded "1". This is repeated across several screens. The check should come from one shared definition, so that all screens stay consistent if that id ever changes.

Right now MshipmentDetailsViewModel's showMapFrom and showMapTo set the "bus" flag for the location-picker fragments by testing get_car_type?.parent_car_type_id == "1". TripDetailsViewModel does the same test, and MyShipmentLstAdapter uses the literal to hide the shipment-type row. If the passenger category's id changes on the backend, someone has to find every copy, and a missed one puts the map pickers and the list out of step. I'm pointing all of them at orderCarPassengersCar_type_id in the utils package, next to DATE_FORMAT, instead of adding a local constant or a helper per class.

Behaviour should stay identical as long as that constant holds "1". That's worth confirming when I check it, along with its type: if it weren't a String, the == against parent_car_type_id would no longer match. The null-safe chain still yields false when shpmnt or get_car_type is null, so that case doesn't change. This file probably needs the same utils import the other two files get. A test should pin down that a parent id equal to the constant puts "bus" = true in the bundle for both the from and to pickers, and that any other id or a null car type gives false.